The email-report screen builds its HTTP request parameters through a class and method with unclear single-letter names (q and a). This is hard to read and does not match the other screens now being moved to the async HTTP library's RequestParams with put(). The send-email request should use that API, with the same keys and values.

Right now sendEmail creates a q, calls a("email_id", mailid) and a("mail_content", mailcont), and passes it to RemoteApi.sendRequest with the send_transaction_history_email endpoint. The names say nothing about what they do. Other parts of the app are moving to com.loopj.android.http.RequestParams: UserAccount.toQueryParams returns it, and the home fragments build their dealer_id params with put. Once that happens, this screen's q import will no longer agree with the type RemoteApi.sendRequest expects, which probably changes with them and still needs a look.

The fix here is small. I swap the import, construct a RequestParams, and use put for both fields. The keys and the URL stay as they are, so the request the server receives should not change. I am not touching the JsonListener callbacks. A check should confirm that the email request still carries email_id and mail_content with the given values and that the file compiles against RemoteApi's parameter type.